The add-ware screen can't get its views through DetailFormBinding. The class has a constructor and getRoot, but nothing that inflates the activity_add_ware layout or binds an existing view to it. The screen also reads the supervisor section as supervisorContainer, and the binding only calls it footer. The binding should offer the usual inflate and bind entry points for that layout, so the screen can build it the same way the other bindings in the package are built. It should also expose the supervisor list section under the name the screen expects, so the activity compiles and finds its views.

Today DetailFormBinding only holds references. Its constructor takes the root ConstraintLayout and eleven child views: a BottomConfirmView, a NormalTextView, three RedStarTitleViews, three RecyclerViews, an AppCompatEditText, a ConstraintLayout footer and a TitleBarView. Besides the constructor it offers only getRoot. No code path turns a LayoutInflater or a view into an instance. A caller would have to find every view itself and pass all twelve arguments in the right order. AddWareActivity probably expects the standard static factory instead. It also reads a field called supervisorContainer, which the class doesn't have.

I'll add the familiar trio. There is inflate(LayoutInflater), which passes a null parent and false. There is inflate with a parent and an attach flag. The three-argument form always inflates activity_add_ware without attaching, adds the view to the parent only when asked, and then hands off to bind. This matches the entry points that TitleConfirmBinding and EmployeeListBinding get alongside this change, so every screen builds its binding the same way.

bind looks up each child with ViewBindings.findChildViewById, in nested null checks, and keeps the current id in a local. Any lookup that comes back null falls through to one exit. That exit resolves the id with getResourceName and throws a NullPointerException that says "Missing required view with ID:" plus that name. The sibling bindings use the same structure, so a broken layout fails the same recognisable way everywhere. The mapping follows the constructor order:
- bottom_container → bottomConfirm
- buyer_des → summaryText
- buyer_hint → titleStar
- buyer_recycler → itemList
- ware_hose_hint → priceStar
- librarian_hint → codeStar
- librarian_recycler → detailList
- name_et → inputText
- supervisor_container → footer
- supervisor_recycler → sideList
- title_bar → titleBar

Some field names don't obviously match their ids, such as priceStar for the warehouse hint. Why they were named that way is unclear. I won't rename them, because other code may already use them.

For the supervisor section I could rename footer, but anything that reads footer today would break. I'll keep footer and add supervisorContainer as a second final field, set to the same object in the constructor. Both names then point at the view found under supervisor_container, and they can never disagree.

Some edge cases need care. bind casts the root to ConstraintLayout, so activity_add_ware's root has to actually be one. I believe it is, but I still need to check the XML. Calling the three-argument inflate with attachToParent true and a null parent would throw on addView, as it does in the sibling classes. Callers are expected to pass a parent whenever they ask to attach. Inflating with attach false but a non-null parent still lets the inflater use the parent's layout params. The resource-name lookup in the failure path assumes the id exists in resources, which holds because it is always one of the R.id constants used here.

Elsewhere, AddWareActivity has to build its binding through inflate(getLayoutInflater()) and read supervisorContainer. The other screens gaining bindings in this change need the same wiring. A test should inflate activity_add_ware and check three things:
- bind returns every field non-null;
- supervisorContainer and footer are the same instance;
- getRoot returns the inflated view.

A second test should bind a view that lacks one of the ids, such as title_bar, and assert the NullPointerException message names that resource.